The home feed view holders pass data binding variables by hard-coded integer ids such as 61 for item. These numbers break silently whenever the generated variable ids shift, for example when a layout variable is added. Each binding call should stay tied to its named variable.

ItemTopTopicViewHolder.bindItem stores the item, calls setVariable(61, item), and sets the content tag on layoutItem. The 61 is only meaningful as the generated id for the "item" variable. Those ids are assigned from the set of variable names across the project's layouts. Adding or renaming a variable elsewhere can renumber them, and then this call points at a different variable. setVariable skips ids the layout does not declare, so the mistake may surface only as an empty row, with no error. Referencing the generated BR.item constant fixes this, because it is resolved at compile time and fails the build if the name vanishes.

The same literals appear throughout the sibling holders (item, isStandard, listenerClickView, insta, left, right, positionFirst, positionLast, isDateVisible). Each needs the BR import and the matching named field. Behaviour should stay identical as long as BR.item currently equals 61. A binding test that checks the item reaches the layout after bindItem would lock this in.